When the helper re-enters a state it already showed once, the dialog still shows the messages passed on the first entry. Any later call with new message arguments (for example a different device name or error detail) is ignored, so users see stale text. Each entry into a state should show the messages given for that entry, while the state's dialog itself keeps being reused.

Today getState caches one StateBase per State until reset, and the enter method creates mEnterStateRunnable only when it is null. The runnable holds message1 and message2, so the first entry's messages stick for the life of the cached state. Later entries run the same old task. On top of that, the dialog is built only while mDialog is null, and the message is set on mBuilder only on that first pass. So even a fresh task with new messages would not change the text on an existing dialog. Both caches have to give way for the new text to reach the screen.

I keep the dialog cache, since building once per state instance is intentional and covers buttons and the touch-outside flag. The enter method will build a new EnterStateRunnable on every entry. In the show path, when mDialog already exists, I call mDialog.setMessage(getMessage(mMsg1, mMsg2)) before show(). I also update the comments on getState and on the build block to match. Title and buttons stay fixed per state, which seems fine. A test should enter a state twice with different message arguments and check that the second show displays the second message, and that the dialog instance is the same object both times.